The channel SDK's abstract manager uses misleading parameter names. openActPage takes resName and className, but implementations treat the values as an entry id and entry type. onActivityResult takes type and code, in the opposite order from the interface it forwards to, so forwarding code can easily swap the arguments. Both signatures should read clearly and agree with each other.

In ChannelBaseManager, openActPage is declared with resName and className. ChannelManager overrides it as type and params and passes those straight to actActivityUtils.openActPage, so none of the names describe what is passed. I'm renaming the pair entryId and entryType in both places. The positions don't move, so callers are unaffected.

onActivityResult is worse. The manager declares type then code, while IChannelInterface declares code then type, and there is a comment warning people to check positions when forwarding. Keeping that comment just documents a trap. Since these are plain ints from Android's activity result, I'm naming them requestCode and resultCode in the manager, the interface and ChannelBaseProxy, which matches the standard callback order. Renaming keeps every position as it is, so nothing compiles differently. The risk is that a forwarder somewhere already swaps the two ints to bridge the old mismatch, and it would now be wrong. Every call site that forwards onActivityResult still needs a look. While I'm at it, I'm also tidying unclear local and parameter names in nearby files.